On the old-style news-feed detail screen, a user can type a comment and send it, but the comment list never shows it, and existing comments don't show either. Comments posted on a post should appear in that post's comment list right after sending.

The comment request in XxsDetailActivity succeeds, but its onResponse only hides the list footer and never parses the response. Nothing reaches commentAdapter. After a send, loadComments() is called straight from the submit callback, at the point where mProgressDialog is dismissed. The code comment I plan to add explains why that is a problem: dismissing the dialog cancels this screen's requests, so the reload can be killed. I will parse the "list" array into ActivityCommentModel items. On page zero they replace the adapter contents; on later pages they are appended. The "more" hint shows only when a full mPageSize page comes back. After a send I reset mPageNo to 0 and post loadComments() through handler, so it runs after the dismissal instead of racing it. A malformed response gets caught and ignored.

The test should type a comment into et_sendmessage and tap tv_pop_send. It should then check that the comment is stored on the post, and wait until lv_comment actually displays the text.